Several test classes check the colour of the priority strip at the start of a list row or item row, and each one does it its own way. ListItemsTest and StartTest each keep a private helper that climbs from the name view to its row and reads the ColorDrawable colour of the first child. PrefsTest does the same cast inline. This copying makes the tests noisy and means that any change to the row layout has to be fixed in several places. I want one shared way to read a row's strip colour that all these tests use.

Right now ListItemsTest has a private strip(ListItemsActivity, String) and StartTest has a private strip(MainActivity, String). Both cast the name TextView's parent to a LinearLayout, take child 0, cast its background to ColorDrawable, and return getColor(). The only difference is how they find the TextView: Ui.item for items and Ui.row for lists. PrefsTest repeats the cast body inline on the "Zoo" row. That is three copies of one layout assumption, which is that the strip is child 0 of the name's parent and is painted with a ColorDrawable.

The shared Ui test helper already owns the layout knowledge, since Ui.item reaches into itemRows and takes getChildAt(2). So the strip lookup belongs there too. I could add two overloads keyed by activity and name, but the part that differs is only how the TextView is found, and Ui.row and Ui.item already do that. A single static strip(TextView) therefore covers both screens: callers write Ui.strip(Ui.item(items, "Milk")) or Ui.strip(Ui.row(main, "Jobs")). A one-line doc comment saying it works for either a list name or an item name makes that clear. Ui needs the ColorDrawable import. ListItemsTest and StartTest drop their private helpers along with the imports that only those helpers used (ColorDrawable, plus LinearLayout in StartTest). ListItemsTest still uses LinearLayout in box().

Behaviour must not change. The colours asserted stay exactly the same: red, rgb(255,201,14) and white for items, 0xFFFF0000 and 0xFFFFFFFF for lists, and 0xFF000000 for Zoo in PrefsTest. PrefsTest still keeps its zoo local for the child-count check. So it probably still needs LinearLayout, and whether ColorDrawable is still used there needs a look. Once compiled, the existing assertions pin the refactor down.